ToggleGroupLambda, the recomposition lambda that replays InterestedIcon, still refers to the androidx Compose runtime and the stock Kotlin function and Unit types. The rest of the follow-tag and event UI code uses the project's own runtime types instead. Bring this class in line so it compiles against the same composer, callback and unit types as its sibling lambdas, and still replays InterestedIcon exactly as before.

Today ToggleGroupLambda implements Function2 and stores a Function0 callback. Its invoke casts the first argument to Composer and calls InterestedIcon with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), the composer, the callback, flag and dismissible, then returns Unit.INSTANCE. The sibling lambdas (FlagLambda, OptionLambda, SectionLambda, DialogLambda, EmptyLambda) and ComposableListWrapper are moving to a different set of types. The two-argument function type becomes lv.o_2 and the no-argument callback type becomes lv.a_2. The composer becomes L0.h_2, the changed-flags helper becomes L0_2.a, and the unit value becomes Wu.D_2.a. The names are unclear, but the role of each follows from how it is used. If this class keeps the old types, it will not fit callers or AddEventToInterestedButtonKt.InterestedIcon once that side uses h_2 and a_2. I still need to check InterestedIcon's signature to confirm this.

I am swapping the types one for one rather than reshaping anything. The constructor's odd argument order (flags, callback, flag, dismissible) stays as it is. So does the call order of flags, composer, callback, flag, dismissible, and bit 0 is still forced on changedBits before the flags helper. Every constructor call site that passes a Function0 has to pass an a_2 instead. A test should invoke the lambda with a composer and an Integer. It should check that InterestedIcon receives L0_2.a(changedBits | 1) and the captured values in that order, and that the result is D_2.a.